Signing up with email has a few rough edges. If the email has a stray leading or trailing space, the form still passes validation, because validation checks a trimmed copy. But the untrimmed value is what gets carried into the next step. When the server check for the email or for the username fails, the progress dialog just closes and the user gets no message, so they are left wondering what happened. The email value passed on should be trimmed, and both failures should tell the user to try again. The quiet check that only decides whether the Next button looks enabled should not behave like full validation.

Right now `readInputs` copies every field exactly as typed, yet validation has already checked trimmed versions. A value like "ada.north@example.com " therefore validates, and the trailing space still ends up in the user info handed to the photo step. I'll trim only the email there, because that is the value validated in trimmed form. The password and the name fields stay as typed. Trimming a password in particular could change what the user meant, so I'm not widening this.

The two network failure callbacks are uneven. The username check's `failure` logs and dismisses the dialog. The email check's `failure` only dismisses the dialog and doesn't even log. Both leave the user with nothing on screen. I'll add a log line to the email path to match the username one, and a toast in both asking the user to try again. I'll also update the Javadoc on `checkUsernameAvailability`, which currently says a failure shows no message.

The form-check method takes `showErrors` and always calls `validateUsername()` first, even in quiet mode, which is only meant to produce a boolean for the button alpha. `validateUsername` probably surfaces errors on the field, which quiet mode shouldn't do while the user is still typing. That needs a quick look to confirm. Instead of adding a flag to `validateUsername`, I'll branch inline. With `showErrors` on, it still calls `validateUsername()`. In quiet mode it checks the raw username text for emptiness and for `AppUtils.isValidUsername`. The comment below that check will then say an empty or invalid username has already failed. One thing to check is whether `validateUsername` itself judges the trimmed or the raw text, so that the button state and the shown errors agree on edge cases like surrounding spaces.

For the test, I'll fill the one-form sign-up with the email "ada.north@example.com " plus valid password, names and username. Then I'll click Next, reach the photo step, and assert that the stored email equals the trimmed address.